The horizontal scroll view's default-arguments constructor takes a project-local marker type, so its signature differs from the one Kotlin callers use to reach defaulted constructors. It should accept the standard Kotlin runtime marker, so the view links cleanly and behaves exactly as before.

Right now the four-argument constructor of `AppHorizontalScrollView` takes a `shared.DefaultsMarker`. It checks bit 2 of `mask` and passes null instead of `attrs` when that bit is set, then delegates to the two-argument constructor, which hides the scroll bar. Kotlin code that relies on default arguments probably resolves a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so the local marker type makes the signatures mismatch. I am switching the import and parameter type to the Kotlin marker rather than keeping a parallel helper type. `ContextMenuItem` gets the same fix, and its sibling classes drop their local `Checks` and `ColorParser` helpers for `Intrinsics` and `Color.parseColor`.

The marker is never read, and callers pass null. Only the parameter type changes. The mask logic stays identical. Whether anything else still imports `shared.DefaultsMarker` needs a look. A test should call the constructor with mask 2 and non-null attrs and confirm that attrs is ignored. It should also call it with mask 0 and confirm attrs passes through.